In EnemyState, the fields that record enemy firing are named as if they record hits. lastHitPower holds the power of the enemy's last detected shot, and hitCount counts detected energy drops. These names sit next to real hit tracking, such as bulletHitCount and lastHitByBulletTime, and are easy to confuse with it. Rename them so they say they are about shots fired.

In onScan, EnemyState treats an energy drop between 0.09 and 3.01 as a shot. The margins are there to absorb rounding, since firing costs 0.1 to 3. For each such drop it increments hitCount and damageSamples, stores the drop in lastHitPower, adds it to totalDamage, and sets lastDropTime. None of this has anything to do with hits. Because it sits beside bulletHitCount and the hit-by-bullet fields, someone reading SurfModel could think an enemy wave is built from the power of the last bullet that hit us. I'll rename the two fields to lastShotPower and shotCount and leave the detection logic as it is. The default power of 3 stays.

Being public fields, every reference has to move too. SurfModel passes the value to EnemyWave, and TrackingTest asserts both the count and the power. I still need to search the project for any other readers of these fields. The existing test should keep pinning down the same cases with the new names. A drop of 2 counts once. A gap or a drop larger than a bullet costs counts nothing. A drop is still counted after our hit and their hit-by-bullet are accounted for.